When a user unlikes a show, the local list of users who liked it is not updated correctly. Entries of other users whose id merely contains this user's id get dropped, and some of the user's own entries can be left behind. Only the entries that belong to this user should go, so the like list shown stays accurate.

On unlike, the handler sets isLike to 0 and walks likeUsers forward, removing any entry whose string contains the current user id. That goes wrong in two ways. First, a substring match hits other users: the id "12" is contained in "123@…" and in anything after the '@'. Second, removing by value while the index moves forward skips the element that slides into the removed slot, so two matches in a row leave one behind. Removing by value also drops the first equal string, which is not necessarily the one at i.

I'll compare only the part before the '@', split on "@" and take index 0, using exact equality with ACache.getUserId. I'll also walk backwards and remove by index, which avoids the skipping. An entry with no '@' still works, since split returns the whole string. TopicDesAdapter has the same unlike loop and needs the same fix. A test should check that "12@x" is removed, that "123@y" and "5@12" are kept, and that adjacent duplicate entries for the user are all removed.